The settings screen no longer lines up with the shared code it depends on. The home screen class has moved to a different package, and the static-resource loader, the merchant-info manager and the banner/customer-service actions now expose different entry points from the ones the settings screen still calls. The home screen, the SVIP pages and the popups already use the current forms. The settings screen should use them too, so it builds again and keeps its behaviour: sign-in row visibility, the customer-service entry, merchant refresh after actions, and refreshing the home screen after an account or MPOS switch.

The settings fragment reads its static entries in two places: once in initViews and again on every merchant update. Both reads fill wxAliEntryBean, signInBean and kefuTimeBean from an AppStaticData callback, and the sign-in row's visibility depends on signInBean. After a successful action it refreshes merchant info through MerchantInfoManager.instance. It reads merchantInfo.value to decide what the imgSwitch toggle does. When the user switches account or MPOS, it calls fetchMerchantInfo(false) and then casts MainActivity's homeFragment to HomeFragment to call refreshPresenter. The customer-service rows go through BannerActions.handler.route().

Nearly all of these names are out of date. HomeFragment now lives in home.ui, and its refreshPresenter has just gone from private to public so that outside callers can reach it. The old import still points at com.galbevo.kuaiqianbiz.ui.main.HomeFragment. That probably either fails to resolve, or makes the cast target a class the activity no longer holds. The other callers now reach the manager as MerchantInfoManager.Companion.getInstance() or getLazyInstance(), and they refresh with requestMerchantInfo. The `.instance` property form and refreshMerchantInfo probably no longer resolve. The home screen and UnfreezeFailPopup now open customer service with BannerActions.handler.openCustomerService(). The static loader's entry point, callback interface and callback method also need to move to loadStaticResources, ResourcesCallback and onResourcesLoaded. I should confirm that against the loader's current source.

I'll follow the forms the neighbouring files already use and not invent local wrappers. For the manager I'll write Companion.getInstance() rather than getLazyInstance(), because this file used the eager instance before. HomeFragment and SvipFragment, the other eager callers, use getInstance() too. For the customer-service click I'll use openCustomerService. The intent of llKefu and rlKefu is plainly to reach customer service, and HomeFragment wires its own llKefu the same way. I still want to check whether route() did anything beyond that before I drop it.

Behaviour should stay the same apart from the names. Both static reads keep assigning the same three fields. The sign-in visibility check after the first read and inside updateMerchantInfo stays as it is. The comment that mentions loadStaticData should name the new method so it doesn't mislead. The imgSwitch logic keeps its three null checks, the status id 400 test and the isSettleEntryOpen branch. Only the accessor changes.

There are edge cases in the switch flow. hideLoading and refreshPresenter run only inside the fetchMerchantInfo completion, after the token and copied fields have been written. That ordering has to survive. The cast of homeFragment to HomeFragment is unchecked. If MainActivity holds some other fragment there, it throws, as it would have before. I'll leave that alone but note it. Since refreshPresenter only reloads banners and icons, it is fine to call it from outside.

A test should cover three things. First, the screen builds and initViews shows or hides llSignIn according to whether integralSignIcon has a resValue. Second, a merchant update re-evaluates that row. Third, tapping llKefu or rlKefu opens customer service. It should also cover both the account switch and the MPOS switch. Each should hide the loading dialog and trigger HomeFragment's banner and icon reload only after the merchant fetch completes. A successful action in the onNext path should lead to a requestMerchantInfo call.